The Android video overlay breaks in several everyday sequences. Stopping before any video view exists, choosing full screen before the first play, and sending the game to the background all cause trouble. Calling init again for a new clip while a player already exists also misbehaves. The symptoms are crashes, leaked players, extra stacked views, and "remove to continue" restarting from zero instead of the saved position. The player should keep exactly one view and one live MediaPlayer through all of these sequences. Continuing after removal should resume where playback stopped.

Today the init path sometimes reuses an existing mediaPlayer and calls setDataSource on it directly. A player that already has a source is not in the idle state, so that call probably throws. The catch then only logs "prepare1" and the new clip never loads. Right after that, when a surfaceView exists, init calls _removeVideo(false), which resets and releases the player. Only after that does it read getVideoWidth and getVideoHeight. Those reads therefore hit a released player, or a null one if _removeVideo clears the field, which still needs a look. I will reset the player before choosing the data source. I will also read the two ratio dimensions first and call _removeVideo(false) afterwards. The existing comment about a failed prepare giving 0 for both still holds, because the reads now happen on the player that just tried to prepare.

The full-screen branch builds a debug message from layoutParams.height and width. When _changeViewSize(true) comes before the first _play, layoutParams is probably still null, and building that string throws. I only need to guard that UnitySendMessage call with a null check. The layout arithmetic that follows does not use the log, and I do not want to change its behaviour.

In surfaceCreated the code sets mediaPlayer to null and builds a fresh one, so the player init prepared is dropped without ever being released. I will release it first. A test can then pin this down by holding the player from _initVideo and checking that it reaches the END state once surfaceCreated fires. surfaceDestroyed already releases the player. However, it also sets surfaceView to null, even though the view itself stays attached to its parent. After a background and foreground cycle, nothing can remove that view any more, and the next play adds a second one. I will keep the field pointing at the view so that later removals still find it. The surface can then be created again on the same view.

The removal runnable runs later on the UI thread and dereferences surfaceView without a check. Sometimes no view was ever made, as when _stop runs straight after init. Sometimes an earlier runnable has already removed the view and cleared the field. In both cases getParent throws on a null. Wrapping the body in a null check covers both cases. I considered checking before posting the runnable instead. That would not help, because the field can change between posting and running.

For _removeVideo(true), the current code reads _getCurrentTime inside the UI-thread runnable. By then the player has already been reset and released on the calling thread, so the saved position is lost. I will capture currentTime at the top of the method, before the release. The else branch in the runnable then goes away, and the isContinue == false path still calls _play there as before. I still need to confirm that _play seeks to currentTime, and how _getCurrentTime behaves when no player exists.

A Robolectric test should chain these steps together. It calls _stop from a non-UI thread right after init and expects nothing to throw. It then re-inits and switches to full screen before playing, and expects the view height to equal fullHeight. After surfaceCreated, the old player should be in END. It then sets the time to 4000, calls _removeVideo(true), and plays again, and playback should resume at that point. Finally, destroying the surface and loading a new video should still leave exactly one view in the layout.